The list type that the segmented line style getters return and accept has an unclear name, `y3_2`. That makes the style classes and their callers hard to read. It should be known everywhere by a descriptive name that says it is an immutable list. Behaviour should stay exactly the same.

Today `AbstractSegmentedLineStyles` gives default versions of `getMultiZoomStyles`, `getNamedSegmentedAndConsumedStyles` and `getNamedStyles`. Each one throws `UnsupportedOperationException` with the name that `StyleNames.styleName(getKind())` returns. Each concrete kind overrides only its own getter. Every signature uses `eb.y3_2`, and the name says nothing to a reader. Java has no type aliases, so I rename the class itself rather than adding a wrapper or subclass. A subclass would not match the factory and static members that callers use. Those members are `L`, `e0` and `b`, and I keep their names, so only the type name changes.

The rename has to land everywhere at once or nothing compiles:
- the abstract `SegmentedLineStyles`
- its three subclasses
- `StyleResolver`, including its casts and static calls
- fully qualified uses like `eb.y3_2` in `SessionBuilder`, `LabelParamsBuilder` and `StyleConfig`
- plain imports in other packages, even where the import is probably unused

A test should check two things for each kind: the non-matching getters still throw with the kind name, and the matching getter returns the exact list given to the constructor.